In the kernel/rootfs tables editor page, the F8 (build) and DEL (delete) shortcuts still fire while a build is already running. This can start overlapping builds or delete entries mid-build. Closing the page also leaves it registered for build-step notifications. Shortcuts should be ignored while busy, and a closed page should stop receiving callbacks.

The key handler for the page runs buildAction when F8 is pressed, as long as buildAction.isEnabled() is true. DEL works the same way with deleteAction. The page already tracks a scheduler busy state through setSchedulerBusy, and the completion callback sets it back to false and refreshes. The enabled state of the actions probably isn't updated to match that busy flag, so the keyboard path gets around it. The simplest fix is to also check !isSchedulerBusy() in both cases. That leaves the actions' own enablement alone and avoids touching toolbar wiring. The F5 refresh case stays ungated, since refreshing during a build is harmless.

The page is added as a listener to BuildStepsManager.getDefault(), probably somewhere in its setup. Nothing removes it, so after the editor closes the singleton still holds the page and can call refresh() on disposed widgets. I'll override dispose() to remove the listener before calling super.dispose(). Tests should check three things: F8 and DEL do nothing while the page is busy, both work again after the completion callback clears the flag, and closing the editor leaves no listener registered.